DialogUtils builds its action sheet through single-letter and unclear calls on ActionSheetDialog and the item listener (W, c0, Z, a0, P, R, b0, y, d0, a). Nobody can tell which call sets which option or hooks the click. The dialog should be configured and wired through clearly named methods, so the code is readable and maintainable.

Right now the helper builds an ActionSheetDialog from the string list and then chains W(false), c0(Color.WHITE), Z(pickColor), a0(17.5f), P(pickColor), R(19), b0(null) and y(200) before show(). It then registers a click lambda through d0. onItemClick dismisses the dialog and forwards to the listener through a(...). Reading the arguments, these calls probably mean hiding the title, the list background colour, the item text colour and size, the cancel text colour and size, the layout animation and the inner animation duration. I plan to call them isTitleShow, lvBgColor, itemTextColor, itemTextSize, cancelText, cancelTextSize, layoutAnimation, innerAnimDuration, setOnOperItemClickL and onOperItemClick.

The values passed stay exactly as they are. Only the method names change, so behaviour should not change. ActionSheetDialog and OnOperItemClickL must really declare these names, which I still need to confirm, and any other callers of the old names need a look. A test should check that a click dismisses the dialog and hands the listener the same parent, view, position and id. It should also check that a null listener is simply skipped.